The Java Compose screens in the app, including the order detail activity and the withdraw/Alipay binding screens, do not compile. Every place that hands a remembered or instance composable lambda to a Compose API such as setContent, the theme wrapper, Scaffold, TopAppBar, Card or Container, is rejected by the compiler. The clickable modifier helper these screens call from Java also cannot be resolved under its plain name. These screens should build again with exactly the same UI and behaviour: the same lambda keys, changed flags and default masks. Until then, the order detail screen and the binding screens cannot ship.

The order detail activity builds its UI by hand in Java. setContent$default gets a lambda from ComposableLambdaKt.composableLambdaInstance. AGThemeCompose, Scaffold, TopAppBar and the four Card calls each get at least one from ComposableLambdaKt.rememberComposableLambda. Each wrapper holds a Java lambda cast to Function2 or Function3 that forwards to a helper such as composeContent, themedContent, renderScaffold, renderOrderContent, statusCard, receiptCard, goodsCard or orderInfoCard. The top bar is also stored in a local typed as ComposableLambda and then passed to Scaffold.

The trouble is the static type of what those factories return. It is a ComposableLambda, but the Compose entry points declare plain Function2 or Function3 parameters with specific type arguments. The generic supertypes of ComposableLambda probably do not line up with those parameter types as javac sees them, so javac refuses the calls. Kotlin accepts the same code because its compiler handles @Composable function types itself. At runtime the object is already an instance of the needed function interfaces, so nothing about behaviour is wrong. Only the declared type trips the compiler.

The smallest fix is a raw (Function2) or (Function3) cast on each factory result at the call site, matching the cast the inner Java lambdas already use. I could write typed wrapper helpers or use unchecked generic casts with full type arguments. That would add a layer, and Scaffold and Card take a Function3 whose first argument is PaddingValues or ColumnScope, so a single helper would not fit every case. A raw cast keeps each line readable and leaves the keys (-290835302, 1634609851, -1127730145 and the rest), the 54 flag and the trailing changed/default arguments exactly as they are. The topBar local changes from ComposableLambda to Function2 as well. Nothing else in the file then refers to ComposableLambda, so its import can go. ComposableLambdaKt stays because it is still used.

The same mismatch probably affects the other Java screens that pass rememberComposableLambda results into ContainerKt.Container, namely BindingWithdrawCommon, BindingWithdrawItems and BindingAlipayScreen. They need the same (Function3) cast. The goods card here also calls Clickables.clickable from Java. That Kotlin helper takes a nullable Role, and Role is probably an inline value class, so its JVM name is likely mangled and the plain name does not resolve from Java. Giving it an explicit @JvmName("clickable") keeps the Java call sites as written. BindingAlipayScreen seems to need a TextStyle import too, which I should check while I am in there.

The edge cases are small but worth checking. The Scaffold content lambda and the Card content lambdas are Function3, not Function2, so each cast has to match the arity of the parameter it feeds. Casting to the wrong interface would not compile. The clickSlot remembered value is already cast to Function0 and needs no change. I must not touch the changed masks such as 805306416, 196614 and 196608, or the default bitmasks such as 445, 186, 24 and 16, because those decide which arguments Compose treats as defaulted.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test of the order detail screen should confirm that the title matches the status (to_be_delivered, pending_receipt or completed), that the back navigation in the top bar fires onBack, and that tapping the goods card triggers the buy-again path. A similar smoke test on the binding screens should confirm that Container still renders its content and that the clickable rows still respond.